The activity form's start, end and alarm pickers interfere with each other. Adding an alarm silently moves the activity's start or end to the alarm's date and time. Picking an end before the start shows the "Its end date is less than the start date" dialog and leaves the labels alone, but the rejected end is still what gets saved. When editing an existing activity, the pickers don't open at its stored times, and a new end isn't checked against the stored start. An alarm should never move the activity's times, a refused end should change nothing at all, and editing should work from the stored times.

In `openTime` the local `calendar` is not a copy. It is the very object held in `calendarStart` or `calendarEnd`, depending on `isStart`. Every `calendar.set(...)` therefore writes straight into one of the activity's own calendars. The existing comment on `calendarStart = calendar` even notes that this keeps the same object.

That aliasing causes two of the bugs. In alarm mode, the picked alarm time overwrites whichever calendar `isStart` last selected, and that calendar keeps the alarm's date and time afterwards. So setting an alarm at 08:00 quietly turns the start into 08:00.

In the end branch, `calendarEnd` is already mutated before the order is checked. `dStart` and `dEnd` are recomputed from it, and only then does the comparison decide whether to refresh the labels or show the dialog. So the dialog appears and the labels look untouched, but `calendarEnd` and `dEnd` already hold the refused value, and that is what gets saved.

My fix is to make `calendar` a clone of the selected calendar, so a pick only reaches `calendarStart` or `calendarEnd` when it is actually taken. In the start branch, `calendarStart = calendar` then adopts the copy, and the end is reset to an hour later as before. Because the Calendar is lenient, 23:30 still rolls over to 00:30 the next day.

In the end branch, I compare `calendarStart` against the copy before assigning anything. If the start is later, I show the same dialog text and return early. That leaves the labels, `calendarEnd`, `dStart` and `dEnd` exactly as they were, and the old after-the-fact comparison disappears. In alarm mode the copy just feeds `lstAlarm`. I considered an alternative: keep the aliasing, save the old value, and restore it on rejection or after an alarm. That is more fragile than simply not touching the shared object until the value is accepted.

The third bug is edit mode. Where the form is filled from a stored `activity`, the labels show its start and end, but `calendarStart` and `calendarEnd` are never set from them. They probably still hold whatever they were initialised with. So the pickers open at the wrong time, and an end-only edit is checked against a start that isn't the stored one. I'll set both calendars from `getStartHour()` and `getEndHour()` when those aren't null. When one is null, the label falls back to the current time while the calendar keeps its initial value. That value is probably also around now, but it's worth a check.

One thing still needs a look: a refused end now leaves `dStart` and `dEnd` untouched. If nothing else set them, they may still be null. The save path's handling of that should be confirmed.

The test should cover this sequence. Pick a start of 31 Dec 2030 23:30 and expect an end of 1 Jan 2031 00:30. Add an 08:00 alarm that day. Then pick an end of 22:00 the same day. Before the fix, the alarm would have moved the start to 08:00, so 22:00 was accepted. After it, the dialog must appear, both labels must be unchanged, and the saved activity must keep 23:30 and 00:30.

A second test should edit a stored activity by moving only its end later, and check that the change is accepted against the stored start.